The job commit dialog crashes when it is shown with no job type, because the code that picks which completion checks to display cannot handle a missing value. It should open without crashing and treat a missing job type like any unlisted one, leaving the button text and labels as they are.

Right now the dialog switches on the `jobType` String directly. Switching on a null String throws, and the comment just above says callers must never pass null. Nothing enforces that, so a missing job type takes the whole dialog down. For unlisted values the comment says the button text and labels stay unchanged. A null value should behave that way too, not crash.

I considered an early return when `jobType` is null. That would skip everything else in the switch's path, and I'd need to check that nothing after the switch depends on it. Mapping null to an empty string inside the switch expression is simpler. An empty string matches none of the cases, like "111", so it lands on the existing unlisted path with no extra branch. The comment has to change too: it should say a null jobType is handled as an empty, unlisted value.

A test should open the dialog with a null `jobType` and confirm three things. It does not throw. It behaves the same as an unknown string. Labels set by an earlier call are still there.